In the shop goods list, rows that scroll back into view sometimes show stale elements from a row that previously used the same view holder. Items without integral use show the "可用…积分抵现" label. Non-flash-sale items show the flash-sale block. Internal goods lose their deduction label or keep an edit click handler from an owner's external item. Items that should not have one show a delete button. The strike-through price text also loses its default paint settings. Each row should show only what its own item calls for, however views are recycled.

The bind method in ShopGoodsViewHolder sets several views only on the positive branch of a condition. integralView gets its text when the item has integral use. qgView is shown for flash-sale items. deleteButton is wired up under some condition, and bdbPriceView is made visible and clickable in the external-goods branches. None of them is reset in the other case. Because the holder is recycled, whatever the previous item set stays put. On top of that, `qgPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops defaults such as anti-aliasing.

I could reset every view at the top of the bind and then override, but adding an else branch that hides integralView, qgView and deleteButton keeps each view's state next to the code that decides it, and it matches how the method already reads. The internal-goods path of bdbPriceView needs more than a visibility reset. The owner's external branch probably attaches a click listener, so in the internal branch I make the view visible and clear both its listener and its clickable state. I still need to check what the remaining external branch does with bdbPriceView, because it is meant to be hidden for non-owners. For the paint, I OR the strike-through flag into getFlags() so the default flags survive.

A test should bind a holder with one item and then rebind it with the opposite item. Flash-sale should become plain, deletable should become non-deletable, and an owner's external item should become an internal one. After each rebind, check that visibility and clickability match the new item, and that the paint flags still contain the original defaults along with strike-through.